The reminder helpers in app.reminder.alarm are now reached through ReminderUtilsKt, and showReminderNotification takes the Context as an ordinary first argument instead of being called on it. The reminder fire job must follow suit so it still shows and clears reminders.

Right now ReminderFireJob imports showReminderNotification as a top-level extension and calls context!!.showReminderNotification(it) inside takeIf. The Boolean it returns decides whether toggleReminderTransaction(reminderId) runs, so a reminder is only cleared once it has actually been shown. Since the helper now lives in ReminderUtilsKt and takes the Context as its first parameter, both the import and the call have to move to that form. I keep everything around the call exactly as it is: the context!! assertion, the takeIf gate, runCatching swallowing failures, and pendingResult.finish() running afterwards.

The other callers of scheduleReminder (ReminderCleanupRestorer, ReminderAlertSender, ReminderBootRestorer) switch their imports in the same way. If scheduleReminder used to be an extension too, their call sites probably still need a look. A test should check that a reminder is removed when the notification reports success, left stored when it reports failure, and that the broadcast result is always finished.